In the wall list click handling, the local that holds the on-screen view holder found for the tapped position has a meaningless numbered name. It should have a name that says what it holds, so the snapshot code is easier to read and maintain, with no change in behavior.

The handler asks `recyWalllist` for the view holder at the tapped `position` by calling `findViewHolderForAdapterPosition`. If one comes back, it takes that holder's `itemView` and creates a bitmap at the view's current width and height. A nearby comment describes the other case, where a view has to be created, bound, measured at the list width with unbounded height, and laid out before drawing. The name `holder1` hides the key point: this branch only runs when the row is already visible. I rename it `visibleHolder` so the two paths read clearly against each other. Other handlers and adapters get the same kind of cleanup, swapping numbered names like `image1`, `fragment1`, `parent2` and `fragmentTransaction1` for descriptive ones.

This is a pure rename inside one block. The null check, the use of `itemView` and the bitmap sizing stay exactly as they are. I still need to confirm that nothing else in this scope uses the old name and that the new name doesn't shadow another local. Behavior doesn't change, so no new test is needed beyond checking that the code compiles and that existing snapshot behavior for visible and off-screen rows still holds.